The view binding classes in us.zoom.videomeetings.databinding look up child views through a project-local helper, ViewLookup.findChildView, instead of the standard AndroidX lookup. ZmShareToMeetingViewBinding does this as well. These bindings should use the AndroidX view binding library directly, so they behave like standard generated bindings and no longer depend on the custom helper.

In ZmShareToMeetingViewBinding, bind walks the required children inside the missingId block. It fetches zm_share_to_meeting_icon and then zm_share_to_meeting_label with ViewLookup.findChildView(id, rootView) and breaks out on the first null. The class already implements androidx.viewbinding.ViewBinding. So the only tie to the binding package is the lookup call. AndroidX provides ViewBindings.findChildViewById for this. I am switching to it and importing it next to ViewBinding. The ViewLookup import then has nothing left to use it.

Note the argument order: the custom helper takes (id, rootView), while findChildViewById takes (rootView, id). Both arguments are of different types, so a swap would fail to compile rather than misbehave. That holds as long as the helper's signature is what I think it is. The check order and the break-on-null stay as they are, so the exception still names the first missing id.

This file already uses R.id. Some sibling bindings still use R.ViewIds and need to move to R.id. ZmCaptionsDisplayItemBinding also needs its ViewBinding import moved off the binding package. A test should pin two things: bind succeeds on a complete layout, and when a required child is missing the exception names that child's id.